In the add-assistant-percentage screen, if I pick a second-level type and then go back and choose a different first-level type, the old second-level selection stays on screen and in the form. That pairing can be invalid. Changing the first-level type should clear the stale second-level choice.

When `onActivityResult` gets a `CHOOSE_ONE` result with a non-null intent, it overwrites `oneLevelId` and `oneLevelName` and updates `tv_one_level_type`. `twoLevelId`, `twoLevelName` and `tv_two_level_type` are left as they were. A second-level type chosen under the old parent therefore survives a parent change. On save it would probably go out with a first-level id it doesn't belong to.

My fix is to read the incoming id into a local first and compare it with the current `oneLevelId` before assigning. If it differs, I reset `twoLevelId` to 0, `twoLevelName` to null and clear `tv_two_level_type`. If the user re-picks the same first-level type, the existing second-level choice is kept, so I avoid resetting on every return. A missing extra defaults to 0. If that differs from the current id, it also clears the second level, which is acceptable. I still need to check that the submit or validation path treats `twoLevelId` 0 as "not chosen".

A test should cover both cases. Choosing a different first-level type empties the second-level field and id. Re-choosing the same one leaves them intact.